Reads of the gift drawable cache in the chat list presenter are not synchronized, while other paths guard the cache with a lock. Concurrent access can lead to inconsistent reads or crashes. Every read of the cache should be consistently protected against concurrent modification.

Right now `hasDrawable` calls `drawableCache.containsKey(key)` directly. The gift rendering code calls `drawableCache.get(url)` directly too. The presenter already has a `drawableLock`, and other code probably uses it around writes, most likely when a downloaded image is put into the cache from an image-loader callback. Those callbacks may run on another thread. So these two bare reads can race with a put. If the map is a plain HashMap, that can give wrong results or corrupt iteration.

The fix is to wrap each read in `drawableLock.lock()` with `unlock()` in a `finally`. That way the lock is released even if the lookup throws. I'll keep the existing lock instead of switching to a concurrent map. Switching would mean changing every other access site, which still needs checking. The `get` only copies the drawable into a local under the lock. The download-on-null path stays outside the lock, so no callback runs while the lock is held. The check-then-download is still not atomic, so a duplicate download is possible, but no state is corrupted. A test should hit `hasDrawable` and the cache writes from several threads and check that nothing throws.